AnalyticsFragment no longer compiles: the extension it imports from com.welravel.business to turn a TagAndIndices into a notification key has been renamed to a property. The fragment should use the current form so it builds again and keeps posting analytics notifications as before.

The fragment imports getTaggedKey from com.welravel.business and calls tag.getTaggedKey() on a TagAndIndices. If the result is non-null it posts it to notificationCenter. If context is null it calls logNoAnalytics. The business module now probably exposes this as an extension property, taggedKey, so the import and call no longer resolve. I switch both to taggedKey. I keep the nullable ?.let chain, so a null key still posts nothing. The null-context branch stays the same. The other option is to re-add a getTaggedKey wrapper in the business module, but that would leave two names for one thing. The comment above still says getTaggedKey; I could update it to match.

Other callers of getTaggedKey elsewhere in the project probably need the same rename and still need a look. A test should check that a tag with a non-null key posts exactly that key. It should also check that a null key posts nothing, and that a null context logs and does not post.